The meeting playback screen is out of step with the other list screens. It keeps its "last requested" sync time in a generically named global field, so it is easy to confuse with, or mix up with, the per-screen sync times used by education, materials and invitations. It also reads its saved brand filter through a helper name the other screens no longer use. Playback should follow the same per-screen naming and the same brand lookup as its sibling screens, with unchanged behaviour: the stored preference keys and the first-run default time stay the same.

In `initViews`, the playback fragment restores the saved TA and brand when "LocalIsSetFilterDefaultValue" is set. It does the brand step through `FilterUtils.getBrandField`. If `AppConfig.lastUpdateTime` is empty, it fills it from the "Update_Data_Time_Meeting_Playback" preference, falling back to "1900-12-03 14:55:18", and passes it as "LastRequestUtc". After a successful save it sends the same field again. The other fragments are moving to screen-specific fields such as `educationUpdateTime`, `meetingMaterialUpdateTime` and `meetingInvitationUpdateTime`, and to a single `getBrandValue` helper. `lastUpdateTime` is the one name that doesn't say which screen it belongs to.

I'll move playback to `AppConfig.meetingPlaybackUpdateTime` and `FilterUtils.getBrandValue`. That keeps one naming scheme across screens and avoids two spellings of the same brand lookup. The preference key, the default timestamp and the request URL stay as they are, so persisted state keeps working. I'm not adding a shared accessor for all screens, because each fragment still handles its own fallback inline. A helper can come later.

The risk is whatever writes the timestamp back after a sync, probably the sync repository's `saveItems` path. If it still writes the old field, the post-save `setParams` would resend a stale time, and the next request would fetch everything again. I need to check every writer and reader of the old name, along with the matching `AppConfig` and `FilterUtils` declarations. A test should pin two things. With no in-memory value, the stored preference or the default is what gets sent. After a successful save, "LastRequestUtc" carries the playback time that was just updated.